The geofence event mappers wrap their deferred state change in an action type with an unclear name, and they pull their notification and geofence data types from an opaquely named package. The same kind of state-change action goes by different names in different handlers. The mappers should use one clearly named runnable and take their data types from the geofence domain package, so the event flow is easier to follow and maintain.

ZoneStateMapper handles notification data by calling owner.handleNewGeofence.handleNotification. It then chains a Completable.fromAction that builds an ActionFactory with the owner, ZoneState.OUT_OF_ZONES and 2. Its NotificationData comes from q5. InZoneMapper follows the same pattern with ZoneState.IN_ZONE and GeofenceData. TransitionRxFunction uses a StateChangeAction that takes an owner, a Boolean and 3. These all look like the same deferred dispatch idea under different names. I'm unifying them on app.geofence.DispatchRunnable, and the data types move to app.geofence.domain.

I'm only renaming here, not changing behavior. The constructor arguments, the ZoneState values and the fact that the action runs on subscription through fromAction all stay the same. Other call sites of ActionFactory, StateChangeAction and the q5 types probably need the same update, so I still need to search for them. A test should check that once handleNotification completes, subscribing dispatches OUT_OF_ZONES with kind 2 in this mapper and IN_ZONE in InZoneMapper.